The integrations page's PrivaVia account never does anything. Nothing supplies its account sync or its watch-progress sync, so the page never reloads the account's paused titles, and the connected card's action cannot start a sync. With a PrivaVia key kept, opening the page should pull the paused titles into watch progress and sync the account when a sync is due. The connected card should sync the account on request.

Today LoadController declares profileSync and syncManager as lateinit properties, and nothing assigns them. The same holds for privaViaSettingsRepository. So reload(), which launches syncManager.load(), and anything that reaches the account sync would fail on an uninitialized property. That is probably why the accounts page still only carries this controller. I want the two collaborators passed in through the constructor, so that the view-model provider can build LoadController with them. The PrivaVia profile sync can then serve as both ProfileSyncCoordinator and WatchProgressRepository.ProgressSync. I leave the session store lateinit for now, because no PrivaVia sign-in exists to supply it, and I update the class comment to say so. The comment should also say that the account sync (MultiTaskLambda kind 21) runs when the page shows and is due 15 minutes after the last one.

Elsewhere, the profile sync needs load() and requestSync() built around its existing playback fetch. The page should call reload and kind 21 in a LaunchedEffect. The connected card's action should call requestSync. The DI bindings need a look so that both constructor parameters resolve. A test should confirm that a kept key shows the account as connected, that opening the page pulls the paused titles from the PrivaVia server into watch progress, and that a failed sync is dropped instead of crashing.